Callers construct `MultiSelectPageItem` with inconsistent parameter names. One site uses `multiSelectPageItemType`, another uses `itemType`/`itemText`, and another uses `itemKey`/`itemSelected`. The item should have a single documented set of field names, so every screen and preview builds items the same way and reading the code stays predictable.

The sickness preview list here passes `multiSelectPageItemType = GeCoMultiSelectPageItemType.CHIP_AND_SUBTITLE` alongside `chip` and `subtitle`. Other call sites use their own names. The vaccination view model also uses `multiSelectPageItemType`. The medication schedule mapper uses `itemType` and `itemText`. A preview uses `itemKey`, `itemSelected` and `itemType`. These can't all match one constructor, so the item class is being redefined as a documented data class. It has `id`, `isSelected`, `type`, `chip`, `title`, `subtitle`, `icon`, `time`, `amount` and the other fields. I'm picking short names like `type` and `id` rather than keeping one of the existing long variants. The enum name already carries the "multi-select item" meaning.

In this file the only change is renaming the argument to `type`. The positional first argument "1"/"2" still lands on `id`, since `id` stays first. I still need to check every remaining constructor call and any reads of the old property names in the adapters or composables. I also need to check trailing-lambda calls, which now bind to `onMultiSelectListItemClicked`. A compile of all previews plus a test that `type` selects the expected rendered texts would pin this down.